When a user's stored access token has gone stale, the app should renew it once with the stored refresh token and repeat the request. Today that renewal path is not covered by any test, and the session mapping in the auth interceptor reads the session object under older field names, so a renewed token and refresh token may not end up stored. The wanted outcome is a tested refresh: a call made with an expired token succeeds on its retry, and the new access and refresh tokens are stored. The home-screen test should also check the sync row's progress dialog, not only the logout prompt.

The auth interceptor's saveSession copies an AuthSession into AppPrefs. It reads token into the time string, requestState into the request state, timestamp and reminder into their long settings, userId into the user id and retryLinkValue into the retry link. The refresh branch checks that the fetched session's token is at least 32 characters long, saves it, and rebuilds the request from the original with a fresh Bearer header. The AuthSession fields are being renamed to accessToken, refreshToken, expiresIn, refreshExpiresIn, id and retryLink, so every read in saveSession and in the refresh check has to follow. I still need to look at AuthSession itself and at how it is filled from the server's reply, to be sure each new name lands in the same preference as before.

Nothing in the session tests drives this branch today. I want a test that logs in a real account through the login screen and overwrites the stored access token with a short, invalid string. Then it makes an ordinary authenticated call through HttpService. verifyUserProducts fits, because the freshly registered account has nothing bought, so its answer is a plain succeeded of false once the call gets through. After the call, the stored access token should be 64 characters long, and the stored refresh token should differ from the one saved before. Those two checks show that the refresh happened and that saveSession wrote the new values under the right keys. The test name says "once". The assertions do not count requests, though, so the "once" rests on the interceptor's own logic, which I should look at again while I am in there.

This new test needs a logged-in session but no main screen. So loggedIn should stop building MemoStep6Main itself and return the Intent that the login screen starts. Each caller then builds the activity when it needs it. That also fixes an awkward spot in the home test. There the subjects were added after Main had been set up, and the list was refreshed by a pause and resume, which depends on onResume reloading the adapter. With the Intent in hand, I can add the subjects first, using the application context for AppPrefs and DataAdapter, and build Main afterwards. The list then shows what the screen loads on creation. The logout test only changes to build its activity from the returned Intent.

For the drawer loop, the old test walked every row but only checked afterwards that the last dialog was the logout prompt. It noted that row 6 starts the sync without checking it. I would rather check each dialog right at its row. Row 6 should first show the progress dialog, titled with R.string.s_p_title. Then the test waits until the latest dialog's title reads "Synchronisation", which is the sync reporting back. Any other row that opens no screen should show "Abmelden". A small latestDialogTitle helper keeps those checks readable. It wraps the title in String.valueOf, so a dialog without a title gives "null" instead of throwing.

On edge cases, the sync wait goes through the existing await helper, which probably has its own timeout. If the sync never reports, the test fails there rather than hanging. Because the title is read through String.valueOf, the equals check in the wait is never called on null.

What the tests should pin down: subjects added before the screen opens are listed with a count of two. The sync row shows its progress dialog and then its report. The logout row asks first. A stale access token is replaced by a 64-character one, and the refresh token is rotated, while the retried call still returns its normal answer.